The desktop calendar widget goes stale at midnight. It shows the coming day's events, but it reads them only when it is shown or tapped, so after the date changes it keeps listing yesterday's events until someone touches it. When the day changes, the widget should re-read its events on its own. The regular minute tick should not trigger that re-read.

Right now the workspace registers `mTimeTickReceiver` for `Intent.ACTION_TIME_TICK` only. On each tick it calls `invalidate()` on every view in `mTimeTickObservers`. That redraws what a view already holds but never makes the calendar query the provider again. Re-reading events on every tick would work, but it means a provider query every minute for something that changes once a day. So I'm adding `ACTION_DATE_CHANGED` to the receiver's filter and keeping the invalidate for both actions. Only on the date-change action do I act on views that implement `DateChangeListener`. The calendar widget implements it, and its `onDateChange` calls `loadEvents()`.

I post a `BackgroundActionRunnable` with kind 11 to the view rather than calling it inline. This keeps the reload out of the receiver's loop. I still need to confirm that kind 11 dispatches to `onDateChange`, and that calendar widgets are actually registered in `mTimeTickObservers`.

The test should pin down two things. First, after the event rows are cleared, a `TIME_TICK` broadcast leaves the list empty. Second, a `DATE_CHANGED` broadcast refills it, which in the test environment shows the `widget_allow_calendar` text.